The card play notification item shows only one indicator dot, however many follow-info pages it holds, so users can't tell how many pages exist or that they can swipe. The indicator should show one dot per page, as a pager indicator normally does.

Right now generateIndicator in CardPlayNotifyItemData builds a single ImageView with the indicator_selected drawable and WRAP_CONTENT layout params, and adds it to the indicator LinearLayout. The comment even admits it adds one dot however many pages there are. The page count is clearly the length of fllowinfos, so the fix is to repeat that same view creation once per entry, looping over fllowinfos.length.

I'm keeping the body as it is, so every dot uses indicator_selected. Telling the current page apart probably happens elsewhere, maybe in a page-change listener that swaps drawables, and that still needs a look. If fllowinfos can be null, the loop would throw, so I should check how it gets populated. An empty array simply yields no dots. A test should check that the indicator's child count equals fllowinfos.length, for example 3 for three entries and 0 for none.